In CarModelFragment, the "reload the first page in the current mode" logic is copied in three places: the pull-to-refresh listener, the retry listener on the status page, and the refresh-event handler. Each copy picks between the keyword search (mode 2) and the full list by itself. The copies can drift apart, so a fix made to one path may not reach the others. All three paths should behave the same, and that behaviour should be defined once.

Right now onRefresh, onRetry and the fallback branch of the event handler each run the same check. If fromType is 2, they call mPresenter.searchCarModels(selectCarType, 1, pageSize, false). Otherwise they call mPresenter.loadCarModels(1, pageSize, false). They differ only in spacing, and that is exactly why they are fragile. I'll move the branch into one private method, reloadFirstPage, and have all three call sites use it. A private helper suits this better than something in the presenter. The mode flag and selectCarType belong to the fragment, and the presenter already exposes the two separate operations. VehicleBrandFragment and VehicleSeriesFragment get the same kind of change, each keeping its own presenter calls and arguments. VehicleSeriesFragment also uses PAGE_SIZE, so the three fragments stay separate.

Behaviour must not change. The helper reads fromType and selectCarType when it is called, just as the inline code did, so a mode or keyword that changes later is still picked up. The isReadMore flag stays false, so page 1 still replaces the list. The non-refresh branches of the event handler stay as they are. A test should check that refresh, retry and a generic refresh event each produce exactly one searchCarModels call with the current keyword when fromType is 2, and one loadCarModels call otherwise. Both cases should request page 1 with pageSize.